On the payment confirmation screen there are two problems. First, when a payment is refused (for example, a wrong payment password) or the network fails, the error toast appears but the pay button stays dead. The user cannot correct the password and try again without leaving the screen. Second, a scanned card code containing characters such as double quotes is not paid as scanned, because the request sent to the server is not valid JSON for that code. After a failure, the user should be able to retry. A successful payment should still not be submittable twice. Any scanned code should pay correctly.

In ConfirmPay the background thread builds the deposit request by concatenating strings. The password already goes through JSONObject.quote, but carCode sits between hand-written quotes. A code like CARD-"VIP" therefore produces broken JSON, and the server cannot match the card. I'll pass carCode through JSONObject.quote the same way as the password, and reword the comment so it says both values are quoted. surveyId and optionIdSel stay as they are, since they are meant to be JSON literals. Pay builds its scan-info request with the same quoted concatenation, so that also needs quoting there, plus the org.json import. Otherwise the earlier lookup fails before ConfirmPay is ever reached.

On the button: the handler switches on arg1. Nothing in the -1 or 4 branches makes payButton clickable again, so it is probably disabled when the click starts the request and never re-enabled. For -1 I'll set it clickable before the network toast. For 4 I'll set it clickable to code != 0 right after parsing the return code, which covers every refusal code in one place. I prefer that over repeating the call in each error branch. On code 0 the button stays disabled while the success dialog shows, so the same payment cannot be sent twice.

A test should pay a card whose code contains quotes and check that the balance drops as expected. It should also enter a wrong password, then stop the server, and after each failure assert that payButton is clickable again. Separately, Pay could be hardened: showOptionDialog should return early when payBean is null, and onDestroy should unregister the accelerometer listener. Tests can cover both.